The notifications list no longer builds: the UI-thread runnable that hands freshly fetched inbox messages to the fragment does not match the fragment's current update API or the element type it expects. Make it compile and deliver the filtered messages unchanged.

The runnable takes a list of nullable `MOInboxModel` entries. It transforms them, keeps only entries whose `id` is not null, and passes the result to `fragment.updateData` using the named argument `inbox`. When `forceUpdate` is set, it then posts a `NotificationEvent`. The named argument is probably the break: `updateData` appears to name its parameter `results`, not `inbox`, so the call fails to resolve. The nullable element type also no longer fits the fragment's non-null `ArrayList<MOInboxModel>` cache, which is now a `var`.

I could add an overload or a cast in the fragment, but that would only hide the mismatch. Instead I will change the argument name to `results` and tighten `messages` to `ArrayList<MOInboxModel>`. That also means whoever builds this runnable has to pass a non-null list, and those callers still need a look. The `id != null` filter and the rule that only a forced refresh posts an event stay as they are. A test should check that entries without an id are dropped, and that the event is posted only when `forceUpdate` is true.